In the list of created videos, a row whose video file has been deleted from disk sometimes shows the thumbnail of a different video, left over from a recycled row. Rows for missing files should show no stale thumbnail, so users aren't misled about which video they are looking at.

Right now onBindViewHolder in VideoCreationAdapter calls Glide only when the file at getFilePath() exists. When it doesn't, nothing touches ivCreation. RecyclerView reuses ItemViewHolder instances, so that ImageView still holds whatever the previous binding loaded. A missing-file row then shows another video's thumbnail. If an earlier load is still in flight, it can also land on the wrong row later. The duration and name text views are always overwritten, so they are fine. Only the image is stale.

The fix is an else branch that calls Glide.with(context).clear(itemViewHolder.ivCreation). I prefer this to setting a blank drawable by hand, because clear also cancels any pending request tied to the view and then resets it. A test should bind a holder to an existing file, rebind it to a missing path, and check that the image is empty afterwards.